Some notification code uses raw integer literals where framework constants are meant. The push notification's defaults are passed as -1, and a crash toast icon defaults to a bare resource id. Readers can't tell what these numbers mean. The code should say what it means while keeping the same behavior.

In BasePushIntentService the notification builder calls setDefaults(-1) and then chains setAutoCancel, setOnlyAlertOnce, the icon, title, ticker, text, big-text style and timestamp. The -1 is meant to turn on every default: sound, vibration and lights. That meaning is only visible if you know that Notification.DEFAULT_ALL is defined as -1. Passing the named constant gives the same value and therefore the same behavior, and it states the intent. I'm keeping the whole-mask value rather than OR-ing individual flags, because that matches what the code does today.

The same cleanup fits the annotation's CrashToastNotificationIconRes default. There the literal 17301624 should become android.R.drawable.stat_notify_error. That is probably the resource the number refers to, but I still need to confirm it resolves to the same id. Other files may hold similar literals and need a look. A test only has to pin down that the built notification's defaults still equal DEFAULT_ALL.